The Robolectric Compose tests (encounter screen, engagement, phone mic) build their compose rules with the default coroutine test dispatcher. Coroutines launched from composition may then run eagerly, in an order that differs from how the app schedules them. I want these tests to queue that work and run it only when the test clock advances, so that passing tests reflect realistic ordering.

Right now `EncounterScreenTest` creates its rule with a bare `createComposeRule()`, and the sibling tests do the same with `createComposeRule()` and `createAndroidComposeRule<ComponentActivity>()`. With no argument, the rule falls back to whatever dispatcher the library picks. I believe that is an unconfined one, which runs a launched coroutine immediately inside the launching call, but I should confirm this against the library version we use. My plan is to pass a `StandardTestDispatcher()` to the rule factory so that launched work is queued and only runs when the rule idles or the clock moves. That brings the tests closer to real scheduling, and probably to the direction the library's defaults are moving. I prefer this to wrapping individual tests in `runTest`, because the dispatcher belongs to the rule, and that is where composition effects run.

The dispatcher-taking overload of the rule factory needs an opt-in to `ExperimentalTestApi`. I will put that at class level, next to `@RunWith`, rather than on each property. The change has to go into all three test classes so they behave the same way. After the switch, I need to check assertions that depended on effects running eagerly, especially the `PhoneMicTest` sensing loop, whose clock Robolectric drives. Those assertions may need an explicit idle or clock advance before they check results.